Null-argument checks in the repository classes and the other call sites go through a project-local helper class, `NullChecks`, instead of the standard Kotlin runtime intrinsics. The project should use the standard runtime checks throughout, so it no longer depends on a custom duplicate. Constructor behaviour and the parameter names passed to each check should stay the same.

Today `TeamRepositoryImpl`'s constructor calls `NullChecks.checkParameter` on `remoteDataSource` and `teamMapper` before it assigns `remoteSource` and `mapper`. `SyncRepository`, `LoginRepository`, `TenantMenuRepository` and several other classes do the same. `TenantMenuRepository` also calls `NullChecks.throwUninitialized` when `tenantMenuMapper` is null. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the custom helper is probably a duplicate. I'll swap each call for its intrinsic counterpart and keep the same name strings, including odd ones like "this$0" and "$item".

In this file only the import and the two constructor calls change; which parameters get checked does not change. I won't add checks that were missing before, such as `localDataSource` in `SyncRepository`. Comments that name the old helper need their wording updated. Every other user of `checks.NullChecks` in the project must move too before that class can be dropped. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.